The helper classes in the run screen (lock/unlock and pause animation listeners, countdown start callbacks, the location countdown) each cast `activity.binding` to `ActivityRunBinding` before touching views. These casts are noisy and fragile. They should use the binding directly, with no change in behaviour.

Right now `LockActionOnStartListener.onAnimationStart` does `(activity.binding as ActivityRunBinding).apply { ... }`. It hides `ivRunUnLock` and shows `ivRunLock`, and it imports `ActivityRunBinding` only for that cast. The same pattern appears in `UnlockActionOnEndListener`, `PauseActionOnStartListener`, `CountDownStart`, `ChallengeCountDownStart` and `locationChangedCountDown`. The cast only makes sense if `binding` on `RunActivity` has a wider type than the concrete run binding. So I'll make sure `RunActivity.binding` is, or becomes, typed as `ActivityRunBinding`. That activity-side typing probably has to land together with these call-site edits. Once it does, every cast is redundant, and so is each import of `ActivityRunBinding` that existed only for the cast.

I'm dropping the casts at every site rather than adding a typed accessor helper, because a properly typed property makes a helper pointless. The view updates stay exactly the same: same visibility values, same countdown calls. A compile check plus a quick check of lock, unlock and pause animations and of both countdown paths (type 6 and the default) should confirm nothing changed.